When a player who already belongs to an empire joins a different one directly, they keep leading the old empire and keep their party seat there. Leaving an empire gives those up, so switching should too. Otherwise one player can lead two empires, or hold a seat in a parliament they are no longer part of.

Today the join path in DiplomacyManager only calls board.removePlayerFromTeam(user, current) when the player already has a team, and then adds them to the new team. It never clears the old faction's leader in DiplomacyData, so leadership of the old faction stays with the player. A party seat there is also left as it was. Only after that does it fetch DiplomacyData, to crown the first joiner of a leaderless faction. The leave path already gives these things up, so switching should behave the same way.

I'll get DiplomacyData before the team change. Inside the current != null branch, I'll look up data.factionLedBy(user). If the player leads a faction, I'll clear that faction's leader and broadcast the no_leader message with led.loudName(). Then I'll call PartySystem.onLeaveEmpire(server, player). I should check that this matches what the leave command does and doesn't repeat any of its other side effects.

Order matters. The old leadership has to be cleared before the "first member becomes leader" check runs. That way a former leader can become leader of their new faction and doesn't end up holding two.

A test should cover three things. A leader who switches empires leaves the old one leaderless and triggers the broadcast. Their party seat is released. They become leader of the new empire if it had no leader.